The words detail screen is hard to read. The method that reads a stroke file and draws its points onto a SignaturePad is named getString. That name suggests it returns a string, but it really parses coordinates and draws them. The class also carries dead local variables: an unused StringBuffer, and two substring results that are computed and then thrown away. A helper builds a temporary only to return it on the next line. Please tidy this up so the code says what it does. Drawing behaviour must stay exactly the same.

Right now getString takes an InputStream, a SignaturePad and an int flag. It wraps the stream in a reader decoded as GBK and walks it line by line. Per its comment, flag 5 shifts the points by the cell selected by number, any other flag draws them as read, and the flag is passed on to myCanvas. There are two callers. The user's own file is drawn with flag 5 into myWrite_sp, and the asset words+"1.txt" is drawn with flag 2 into standardWrite_sp. Nothing about the method returns or builds a string, so the name misleads anyone reading those call sites. I'll rename it to drawPoints, which describes the side effect.

Both callers live in this class. Because the method is public, I still need to search the project for any outside caller before renaming. The sibling study activity is getting a similar naming cleanup, matts becoming cellSize, so doing this now keeps the two files consistent. I'd rather rename than add a wrapper, because a second name for the same method would only add noise.

While I'm in here, I'll remove the dead locals. strBuffer in the reader method is created but never appended to or read. In the two stroke-error scanners, the branch that adds the bracketed value to myStrokeErrorAy or myStandardErrorAy also computes sss11 from the text after "]". That value is never used, and the branch goes no further. Dropping it changes nothing, since substring has no side effects. The helper that splits on "(" and then on "N" can return its expression directly instead of going through s.

No behaviour should change. The bracket indices, the flags and the parsing all stay as they are. A quick check would load a known stroke file with flag 5 and flag 2 and confirm the pads get the same points as before. A small test on the "(" and "N" helper can confirm that "a(b(12" still yields "12".